The SDK's base dialog class is written against types with unclear short names for its fragment, fragment manager, transaction and lifecycle classes, not the AndroidX fragment and lifecycle libraries. That makes it hard to read and keeps SDK dialogs from fitting normal AndroidX code. A dialog hosted in a FragmentActivity, shown through `supportFragmentManager` and tied to the activity's `Lifecycle`, should be able to subclass it directly. Behaviour should stay the same: the dialog closes when the host pauses, a failed show is silently ignored, and the accent-colour theme choice is unchanged.

Today `SdkBaseDialog` extends `d_2` and implements `l_2`. Its `show` override takes an `m_2`, gets a `v` from `manager.m()`, calls `d(this, tag)` and `i()`, and swallows `IllegalStateException`. It registers itself on a `g_2` through `a(this)`, and a private method annotated `@u(g_2.b_2.ON_PAUSE)` dismisses the dialog. From the way they are used, these probably match DialogFragment, FragmentManager, FragmentTransaction, add, commit, Lifecycle and OnLifecycleEvent, but the names say nothing. A subclass shown with an AndroidX `FragmentManager` from a `FragmentActivity` also would not type-check against this base.

I'll extend `DialogFragment` and implement `LifecycleObserver`. `show` takes a `FragmentManager` and does `beginTransaction()`, `add(this, tag)` and `commit()`. `registerLifecycleObserver` takes a `Lifecycle` and calls `addObserver`. The pause handler gets `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, and the local from `requireActivity().lifecycle` becomes `Lifecycle`. I'm keeping the manual transaction instead of calling `super.show`, because the try/catch that silently drops an `IllegalStateException` is the documented contract. I'm also keeping annotation-based observation, not moving to `DefaultLifecycleObserver`, so the class shape and the private handler stay as they are. I still need to check that the annotation is picked up on a private method.

Other code has to follow. A helper object that returns these lifecycle types should return `Lifecycle` and `Lifecycle.State`. The generated binding classes should take `androidx.databinding.DataBindingComponent`. Every existing subclass and caller of `show` also needs a look so it passes an AndroidX `FragmentManager`.

Tests should check three things. First, showing against a manager whose state is already saved does not throw and does not add the dialog. Second, pausing the host activity dismisses a showing dialog. Third, each accent colour, such as "#00695C", still maps to the same theme.